After the projects screen is recreated (rotation, or the process is restored from saved state), the investment pager's cached fragment array stays empty. Code that reaches the tab fragments through that cache then finds nulls. The cache should always hold the fragments the pager is actually showing.

InvestmentPagerAdapter keeps a Fragment[3] cache that only getItem fills. The FragmentManager, though, restores the pager's fragments on recreation. In that case the parent adapter's instantiateItem finds the existing fragment by its tag and returns it without ever calling getItem, so the slot for that position stays null. Other code in ProjectsFragment probably reads `fragments[position]`. For example, the ViewPager.OnPageChangeListener callbacks likely use it, so they hit nulls or stale references after recreation.

I will override instantiateItem, call super, and store whatever fragment it returns in the array. That covers both the new-fragment path and the restored path with one hook. Having getItem keep writing to the cache is redundant but harmless. The doc comment on the array should say it is now filled by either method. Its length still has to match getCount. A test should recreate the activity and check that every visited position in the array is non-null and is the same instance the FragmentManager holds.